In the group list screen, results can end up wrong when requests overlap. If the list is reloaded several times quickly, for example by searching, changing town or toggling nearby, an older reply can arrive last and replace the newer list. Also, after joining a group, the "joined" mark goes to whichever row was tapped most recently, not the group that was actually joined. If the user taps another row or the list changes before the server answers, the wrong row gets marked. Only the newest list should be shown, and the joined mark should land on the right group.

Today a list fetch posts a `what = 1` message to the handler carrying the raw JSON. The handler parses it and refills `groupID` and `arr` with no check on which fetch the reply belongs to. Because the OkHttp calls are enqueued and can finish in any order, a slow early reply can overwrite a later one. The join reply (`what = 3`) calls `adapter.setSelect(1, posi)`, and `posi` is just the row index of the last tap. It goes stale if the user taps again before the reply comes back, or if a list reload changes what that index points to.

For the list, I'll keep a counter field, `listRequest`. Each fetch bumps it and captures the value in a final local, the callback sends it in `msg.arg1`, and the handler drops any `what = 1` message whose `arg1` isn't the current counter. That is simpler than cancelling the earlier `Call`, which would also need the call references kept around, and a late reply would still be racing. I'm assuming the fetch method is called on the main thread, the same thread the handler reads the counter on. That should probably be confirmed at the call sites.

For the join, I'll put the group id passed to `GroupJoin` into the message's data bundle. The handler then finds the row with `groupID.indexOf(...)` at the time the reply arrives. If the group is no longer in the list, the index is negative and I skip the adapter update, but the toast still shows. I'm leaving the `posi = position` assignment in place, since other code may still read `posi`, but I'm dropping the comment that claims the join reply uses it. While I'm in both callbacks, the branch that doesn't post a message never closes the response. I'll close it there so the connection isn't leaked.

A test should start two list fetches and deliver the first reply after the second, then check that the adapter shows the second one's data. It should also tap row A, then tap or reload so A moves or disappears before the join reply arrives, and check that only A's current row is marked, or no row at all if A is gone.